The fragment that picks a gift receiver keeps its user list as a raw ArrayList, so every place that reads a selected user has to cast the element back to SessionInfo. This is noisy and the compiler cannot catch a wrong element type. The list should be typed to what it holds, so reads are checked at compile time and need no casts. The same applies to similar lists in related fragments.

In ChooseReceiverFragment, `users` is declared as a raw `ArrayList` and initialised with `new ArrayList()`. When a receiver is confirmed, the code reads `getId`, `getFullName`, `getEmail` and `getPhone` by casting `fragment.users.get(position)` to `SessionInfo` four times. If anything other than a SessionInfo ever landed in that list, the failure would only show up at runtime as a ClassCastException. I'll declare the field as `ArrayList<SessionInfo>` and create it with the diamond `new ArrayList<>()`, so the casts go away and the compiler enforces the element type. I'm leaving `userNames` and `userAdapter` raw for now; typing them is a separate step.

The same pattern exists elsewhere, so feedbackList, categories and the gift lists get the same treatment, along with their readers such as the pager and list adapters. Some of those readers also build URLs with StringBuilder chains, which I'll rewrite as plain concatenation. Whatever code fills `users` probably adds SessionInfo objects and should still compile, but that needs a check. Behaviour shouldn't change: a test should confirm that the bundle still gets the selected user's id, name, email and phone.